The search-friends list fetches each uncached friend icon over the network on the UI thread while building its row. Scrolling stalls or fails. Rows should appear at once with the default icon, and the real icon should fill in later without ever landing on the wrong, reused row.

Today, on a cache miss, getView calls SMFUtility.getHttpImage inline on the UI thread. That blocks every cache-miss row bind on a download. It then shows the bitmap, or icon_user_def if nothing came back, and stores the result in ImageCache even when it is null. SMFUtility already offers setHttpImage. It loads off the UI thread, caches under the address, and throws MalformedURLException early. So I will use it instead of building another background path in the adapter. The row shows icon_user_def first. A malformed address is caught and printed, and the default stays.

The risk is view recycling. An old fetch can finish after its ImageView is rebound to another friend. I tag the view with iconUrl before the cache check. That way the cache-hit branch, which never calls setHttpImage, also invalidates any stale fetch. onPostExecute then only applies a non-null bitmap whose url still equals the tag. Tests should cover fast scrolling with slow loads (no wrong icons), a failed load (default stays) and a malformed URL (default stays, no crash).